The colour type that the chart style writer and many other spreadsheet components pass around has an opaque name, sprNHC. It says nothing about what it holds. Anyone reading a method such as colorHex, writeLine or writeFillAndBorder has to go look up the type to learn it is an ARGB colour with red, green and blue accessors. I want the type to carry a descriptive name across the codebase so colour-handling code reads clearly. Every file that uses it must keep compiling, and behaviour and output must stay exactly as they are.

In this chart writer, sprNHC shows up in several places. It is the parameter type of colorHex, writeLine and writeFillAndBorder. It is also the type of the local fill variables in writeLegendStyle, writeChartAreaStyle and the title style writer. Those locals take the value of spr___71() on the fill-format object. colorHex reads three channel accessors, spr___75, spr___11 and spr___9, and formats each as two hex digits padded with '0'. By their order these are probably red, green and blue. Nothing here is broken. The problem is that the type name tells the reader nothing.

The fix I'm making is a pure rename of the type to ArgbColor, carried through every reference. I'm leaving the accessor names (spr___75, spr___11, spr___9) and factories such as spr___70, spr_____53, spr_______23 and spr___84 as they are. Renaming those as well would widen the change a lot and mix two concerns together. Renaming the type alone gives most of the readability gain for far less risk. I'm also not adding an alias or wrapper type alongside the old one, because that would leave two names for the same thing.

The rename reaches well beyond this file, and every user has to move in the same step or the build breaks. Those users include:
- sprVHA, which sets default chart-area and title fonts and fills;
- the named-colour parser in sprLHA, with its long run of spr___70(r, g, b) cases;
- StylesBuilder.spr___65;
- ExcelXmlWriter's colorToHex and buildBorderCss;
- sprrIA's rgb and hex formatters;
- WorkbookXmlReader.parseColor;
- the gradient stop arrays in sprjYb;
- ExcelUtils' colorToHex, parseColor and colorToRgbHex.

Array declarations such as new ArgbColor[...] need the same treatment. So do import statements wherever the type lives in another package, and any reflective or string-based lookup of the class name, if one exists. That last case still needs a search to confirm.

Since behaviour must not change, the value of any test lies in pinning down output. For a couple of named colours, the ARGB value from the named-colour parser should stay the same. colorHex and colorToHex should still give the same zero-padded two-digit hex per channel. ExcelUtils.parseColor should still accept input with or without a leading '#'. Beyond that, a clean compile of the whole project is the main check.